The FileItem model uses accessor names that say nothing about what they hold. The job id lives in "remark", the conversion status in "thumbnail", the download URL in "mimeType", the conversion type in "password", the input extension in "convertedUrl", and so on. Anyone reading the SOAP status polling, the upload code or the database mapping has to keep a private translation table in their head, and the database code carries comments warning that columns and fields don't match. I'd like FileItem's properties named after what they actually mean, with all callers and tests using those names. Stored data and behaviour should stay exactly as they are.

Today FileItem stores a conversion job's state in fields whose names are unrelated to their contents. remark holds the job id. FileDatabase deletes and updates rows by job_id using getRemark. thumbnail holds the conversion status ("RUNNING", "FULL", "FAILED"). mimeType holds the download URL that the status check fills in, and pageRange holds the conversion type the server reported back. password holds the requested conversion type, convertedUrl holds the input extension ("pdf"), and outputPath holds the source file path or content Uri. The three long fields fileSize, downloadedBytes and totalBytes are really upload, conversion and download start timestamps. FileDatabase's comments admit that readRecord and the table schema map columns onto "mismatched" getters and setters.

The fix is a pure rename. I'll give each field and accessor a meaningful name: jobId, size, filePath, conversionStatus, downloadUrl, conversionType, localConversionType, inputExtension, uploadStartedAt, conversionStartedAt, downloadStartedAt. The holder field task becomes viewHolder. I'm deliberately not renaming database columns or adding a schema migration. The columns (job_id and the rest) already describe the data correctly, so only the Java side needs to line up. That keeps existing installs readable with no upgrade step. The stale comments about mismatched mapping in FileDatabase go, and the doc comment on updateFileByJobId should refer to getJobId.

The risk is swapping two same-typed fields by accident. Most are Strings, and the three timestamps are longs, so the compiler won't catch a crossed wire. I need to check that fillValues, readRecord, the Parcelable writeToParcel and the FileItemCreator keep the same order and pairing after renaming. The parcel's view holder comment still applies: it isn't written, so it comes back null. Callers across SoapHelper, the upload path and the adapters also need updating. The compiler will flag any missed ones once the old accessors are gone.

In the SoapHelper tests, the job() helper should build items with setJobId, setFilePath, setConversionType, setInputExtension and setConversionStatus. The polling assertions should then read getConversionStatus, getLocalConversionType and getDownloadUrl. The content-Uri upload test should set the picked Uri through setFilePath. The expected values stay the same: 2 then 4 from checkMobileStatutes, FULL/FAILED/RUNNING statuses, the Output URLs, and a null download URL for the job that is still running. That confirms the rename changes no behaviour.

The AppPreferencesTables round-trip test is the real guard against crossed fields. It sets the properties to distinct values, apart from conversionType and localConversionType, which both get "PDF2XLS"; this includes three distinct longs 1000, 2000 and 3000. It stores the item, reads it back, and compares each getter pair. If two fields other than conversionType and localConversionType were swapped in readRecord or fillValues, that test fails. It should also still check that dropping by job id empties the table.